When a JSON string can't be parsed as a SQL Date (or SQL Time), the adapter throws an exception of an unclear type, not the standard Gson JsonSyntaxException. Callers who catch JsonSyntaxException miss these failures. The error should be a JsonSyntaxException, and its message should keep naming the text and the path.

Today SqlDateAdapter parses the string with its shared dateFormat. On a ParseException it wraps the error in k7.h_2, with the message "Failed parsing '…' as SQL Date; at path " plus reader.t(true). The finally block still restores the format's zone. The wrapping type is the problem: code that calls gson.fromJson and catches com.google.gson.JsonSyntaxException never sees these failures. SqlTimeAdapter has the same flaw. The smallest fix is to throw JsonSyntaxException directly with the same message and cause, and to swap the import. I don't want to add a mapping layer elsewhere, because the adapter is the one place that knows the bad text and the path.

SqlTimeAdapter gets the identical treatment. The finally block stays as it is, so the zone is still restored when parsing fails. A test should feed {"date":"soon"} through a Gson built with the registered factories. It should assert that a JsonSyntaxException is thrown with the message "Failed parsing 'soon' as SQL Date; at path $.date", and do the same for time.